The message-building code in TimeoutTask's run path is hard to read. Throwaway locals and redundant String.valueOf wrappers hide a simple concatenation. Clean it up so maintainers can follow it easily. The timeout message text and the failure behaviour must stay exactly the same.

Today, when the timer is present, the code reads its delay in milliseconds through a separate TimeUnit local and takes the absolute value. If that exceeds 10 ms, it appends a lateness note built from three single-use locals. It then appends ": " and the delegate, routing both through String.valueOf into more temporaries. The catch block builds a null cause variable only to pass it on. None of these locals carry meaning. Together they bury a short concatenation and make the nearby comment about the message format harder to check against the code.

I'll fold each step into direct concatenation and pass null inline. String concatenation already handles a null delegate the same way String.valueOf does, so the output does not change. The strict greater-than-10 check and the rethrow in the catch block stay as they are. A test should pin down the exact message for a delay under the threshold and one over it. It should also check that the TimeoutFailure still carries a null cause on both paths.